The composable dispatcher in ComposeContentFunction re-invokes its target composables with changed flags computed by `ColorResourcesKt.updateChangedFlags`. That is a helper from a color-resources utility, not the Compose runtime's own routine for turning a scope's stored flags into the value passed on recomposition. Because this flag conversion decides how recomposition treats the call, the dispatcher should use the runtime's canonical routine. It should match the other composable wrapper classes being moved to it at the same time. Every branch, including the default one, should keep its current arguments and return value.

Right now `invoke` switches on `this.variant`. Cases 0 through 6 call a composable such as `EntranceNavigator.openEntrance`, `ColumnScopeKt.ColumnScopeContent` or `DensityLocal.ActionSheet` with `this.modifier`, `this.content`, the composer, and `ColorResourcesKt.updateChangedFlags(this.changed | 1)`. The default branch is different. It passes `this.changed` as the first argument to `StreamerRankComposables.GradientPanel` and converts a fixed 385 as the flags. Every branch returns `VoidResult.INSTANCE`.

The problem is where the flag conversion comes from. Recomposition flags belong to `androidx.compose.runtime`, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime's entry point for this job. Routing it through `ColorResourcesKt` ties the recompose path to an unrelated utility class. Whether that helper really does the same masking as the runtime still needs a look. I'd rather not depend on it either way. Sibling wrappers are getting the same treatment: `MultiArgFunction`, `SwitchInvoker`, `ArchivePlaybackCall`, `ScreenContentLambda` and `ComposableContentWrapper` drop `ColorResourcesKt.updateChangedFlags`. `TwoArgActionAdapter` drops an unclear `nt0.F0(1)`. All of them move to `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow.

The fix is a plain substitution in all eight call sites plus an import of `androidx.compose.runtime.RecomposeScopeImplKt`. I won't add a local wrapper or redirect `ColorResourcesKt` to delegate, because that keeps the indirection I'm trying to remove. I keep the arguments exactly as they are, `this.changed | 1` in cases 0–6 and the literal 385 in the default. Setting bit 0 is what forces the re-invoked call, and the default branch's use of `this.changed` as a data argument is deliberate. Changing either would alter behaviour, not just where the helper lives. Other files that still call `ColorResourcesKt.updateChangedFlags` need to be checked before that helper can be removed.

A test should drive each variant value through `invoke` with a recording composer. It should assert that the target composable receives the same modifier, content and composer as before. The flags value should equal `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, or `updateChangedFlags(385)` with `changed` as the first argument for any variant outside 0–6. The test should also confirm `VoidResult.INSTANCE` comes back in every case.